The CRL code still uses the old ASN.1 encoding helper in the asn1 package. The project is consolidating DER encoding behind a codec package, and the signature verifier is moving to a new package. CRL building and parsing should use the shared encoder so the old one can be retired.

In CrlBuilder, the TBSCertList bytes and the final CRL sequence bytes come from Asn1Encoder.encode applied to toASN1Primitive(). Each call is wrapped so that any failure turns into a CryptoSdkException with the TBSCRL_BYTES or CRL_BYTES codes. CertificateRevocationList follows the same pattern, and it also imports SignatureVerifier from app.signature.general, which is being moved to app.signature.standard. I want to swap the import and the two call sites for DerCodec.encode and leave the try/catch and the exception codes exactly as they are. That makes this a relocation only, and callers see no change.

I'm not adding a wrapper or a deprecated alias on Asn1Encoder. Doing so would keep the old package in use. Other references to Asn1Encoder elsewhere probably still need to be found and changed. A test should build a CRL, confirm that the encoded bytes are unchanged and still verify, and confirm that an encoding failure still reports TBSCRL_BYTES or CRL_BYTES.